Sending a chat message fails when this phone has no stored secret key for the room. It should behave as it does when the stored key does not match the room: renew the room's keys, then seal the message so other participants can read it.

Before sealing, the code looks up the room's entry in the "cipherKeys" string map and Base64-decodes it into sKey unconditionally. When the map has no entry for message.getRoomId(), userPublicKeyRaw is null. Decoding null probably throws, which aborts the send instead of recovering. When the stored key exists but is not the room's, the existing test shows that sending renews the room's public key and the other phone can read the message. The `ok` flag is probably what routes to that renewal path.

I don't want a separate early exit or a new branch. Instead I decode only when the value is non-null and fold `sKey != null` into `ok`, ahead of cryptoBoxSeal. Thanks to short-circuiting, the seal is not even attempted without a key, and the missing-key case takes the same renewal path as a broken pair. A comment there should say so. The test should extend the renewal scenario: remove the room's entry from "cipherKeys" on Anna's phone and write a message. Then, on Ben's phone, ChatFetcher should return "3" and the entry's content should come back as the plain text.